On the search screen the view names in the binding are crossed. The sort options sit in views called filterByDropDown and filterByDialog, the filter options sit in sortByDropDown and sortByDialog, and the FILTER BY button is called logoutButton. Anyone reading the activity or its tests has to keep that swap in their head, and a comment exists only to warn about it. I want each name on this screen to describe what the view actually is. Sorting and filtering should behave exactly as before, and the tests should read naturally.

Right now SearchActivity opens the sort options by showing filterByDropDown and marking choices in filterByDialog, a SortbydialogBinding. The filter button is logoutButton, and the filter options live in sortByDropDown and sortByDialog, a FilterbydialogBinding. A comment above the sortByButton listener exists only to explain the crossing. The ActivitySearchBinding constructor adds to the confusion: it takes a Button logoutButton and a Button logoutButton1, and it assigns the second one to the field.

I'll rename based on what each view holds. The sort dialog becomes sortByDialog, the filter dialog becomes filterByDialog, the filter button becomes filterByButton, and the two containers become sortByPanel and filterByPanel. I'm using "Panel" for the containers so their names don't collide with the dialog names. The first Button parameter, the one not stored, becomes btnLogout, which is probably the real logout button. Both dialogs still get setContainedBinding. In ActivitySearchBindingImpl, invalidateAll, hasPendingBindings and executeBindings refer to the dialogs by field name, so each call has to land on the same object as before. After renaming, both dialogs are still invalidated, checked and executed, and the order of the paired calls stays the same. The layout XML ids likely drive these names, so the layout, the binding classes and every use in the activity must change together. Then the explanatory comment can go.

The test has to follow the renames. The sort step should click sortByButton, assert that sortByPanel is visible, then press btnZtoA and btnSortDone on sortByDialog. The filter step should click filterByButton, assert that filterByPanel is visible, pick tumours and congenital disorders, and press done on filterByDialog. The expected counts and first titles must stay the same. The "Filtered" label should now be read from filterByButton. If behaviour matches before and after, that shows the rename changed no wiring.